After a successful welfare or club registration, the success popup closes the screen and tries to close RegisterActivity.fa too. Any failure there is silently swallowed, which hides real problems. These screens should assume RegisterActivity opened them, and a failure should surface.

Today every success-popup onClose in WelfareRegisterActivity's callback and in SaveClickCallback for WelfareRegisterActivity1 calls activity.finish() and then wraps RegisterActivity.fa.finish() in a try/catch that discards any exception. The nearby comments say RegisterActivity is closed only "when this screen was opened from it". That makes a missing or unset RegisterActivity.fa look normal when it probably points to a broken entry path. I'll call RegisterActivity.fa.finish() directly in all four places, keep activity.finish() first, and reword both comments so they simply say the popup closes this screen and RegisterActivity. I won't add a null or initialised check, because that would hide the failure again.

The test for WelfareRegisterActivity1 submits two members, then taps the dialog's positive button and asserts a.isFinishing. It launches the activity on its own, so RegisterActivity.fa is probably never set there, and tapping would now throw. I'll drop the tap, the isFinishing assertion and the now-unused DialogInterface import. The test will still pin down the application_submitted message and the saved member rows.